Every public method of the password dialog helper, and every click, show and countdown-finished listener inside it, starts with a call into `com.pnf.dex2jar3` whose result is thrown away. These calls do nothing visible for the dialogs. They make each method harder to read and tie this helper to a class nobody here can explain. Please remove that dependency from the helper. The member-card and password dialogs, the remember-password toggle, the soft keyboard on show, and the resend countdown must all behave exactly as they do now.

Right now each entry point in `PasswordDialogHelper` opens with the same statement: `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. That covers `showInputPasswordDialog`, `showRightCardPasswordDialog`, `createPasswordDialog`, `createMemberCardDialog` and `startResendCountdown`. The same line also sits at the top of the anonymous callbacks: the two `onClick` handlers that toggle the remember-password tag on `checkImg`, the `onShow` listener that raises the input method, the `ensureBt` click handler, and `countDownFinish`. The value `b` might return is never used. Nothing after the call reads any state it could have set, so the dialog logic does not depend on it.

The problem is the coupling and the noise. The only import this file needs from `com.pnf` is `dex2jar3`, and the meaning of `a` and `b` is unclear from their names. Keeping the calls means this UI helper keeps a compile-time reference to that class in ten places, for no purpose the surrounding code shows. The other files in the same change probably drop the same pattern, and maybe the class itself, so this file has to stop referencing it or the build will break.

I am deleting the statement outright. I could route it through one private wrapper, or leave one call in the public methods only, but either way keeps the dependency I want gone. The dialog code never branches on the result, so nothing needs to replace it. The import goes too. The comments beside the code stay as they are, including the one in `showRightCardPasswordDialog` about the overrides running after `createPasswordDialog`, and the one in `startResendCountdown` about ignoring a dialog that is not showing. The statements that follow keep their order.

The one real risk is that `b` or `a` does something as a side effect that some caller depends on, such as throwing in a particular state or recording something. I still need to read that class before I am sure removal is behaviour-neutral. If it turns out to have such effects, that belongs somewhere explicit, not hidden at the top of every dialog method. The early-return checks also keep their meaning. In `createMemberCardDialog`, a null or finishing activity, or a null callback, still returns null. `startResendCountdown` still ignores a null or hidden dialog. The difference is that the call no longer runs before those checks.

Beyond this file, I need to search the project for any remaining references to `com.pnf.dex2jar3`. I also need to check whether any keep rules or build configuration mention it, and clean those up if the class is being removed.

For tests, the aim is to pin down that nothing the user sees changes. `createPasswordDialog` should still produce a dialog with the custom style and the expected layout. Tapping either `checkText` or `checkImg` should flip the Boolean tag on `checkImg`. Showing the dialog should still request the soft keyboard for the password field. Pressing `ensureBt` should hide both `verificodeErrorTips` and `membercardPassErrorTips` before validation runs. When the countdown finishes, the resend view should be enabled again, show the `resend` string, and use the `c1` colour. A build-level check that no class in the module references `dex2jar3` would catch stragglers in other files.